The ATM module screen misbehaves when its input is incomplete or the mandatory-module list fails to load. After showing the "some value is empty" toast it still carries on loading, and a failed or empty mandatory list can wrongly change the returned module count. It should stop cleanly, and the record should keep its original count.

In the setup path, the else branch shows the someValueIsEmpty toast and calls finish(). Execution then falls through to getAtmModuleMandatory(), so the activity keeps fetching data for input it has just rejected. finish() does not halt the method, so returning right after it is the simple fix. In calculatePMAtmModuleCount the code only checks atmModuleList for null. When mandatoryMouleIdList is missing because its call failed or gave nothing back, the loop probably fails on the membership check, or it zeroes atmModuleCount on the body record.

I gate the whole recount on both lists being non-null. The record then keeps the count it came with instead of being overwritten with 0. The Javadoc needs to say this. A test should cover the example of four rows, three assigned and two mandatory, giving 2. It should also check that a null mandatory list leaves the original count unchanged, and that an empty-input launch finishes without calling the mandatory fetch.